The adapter that wraps another RecyclerView adapter and adds header and footer rows claims to allow a null wrapped adapter, leaving only headers and footers. In practice that case crashes with null dereferences when footer view types are looked up and when holders are recycled, detached, or fail to recycle. Replacing the wrapped adapter also leaves the old one still sending change notifications into the wrapper, which can produce spurious or wrong updates. A null or swapped wrapped adapter should work cleanly, with headers and footers behaving normally and only the current adapter driving updates.

The setter already accepts null and says so in its comment. When a non-null adapter is passed, it registers `dataObserver` on that adapter. It never unregisters the observer from the previous adapter, though. After a swap, the old adapter's notifications still reach the wrapper and are translated against the new adapter's layout. That is wrong, and it also keeps the old adapter referencing the wrapper. The fix is to unregister from `this.wrappedAdapter` before reassigning. That goes inside the instanceof guard so that a rejected HeaderViewAdapter argument leaves the current registration alone.

Several callbacks branch only on `holder instanceof HeaderViewHolder` and otherwise call straight into `wrappedAdapter`: `onViewRecycled`, `onViewDetachedFromWindow` and `onFailedToRecycleView`. With no wrapped adapter, every holder should be a header or footer, so those branches are probably unreachable with null. Still, a holder created while an adapter was set can be recycled or detached after it is cleared, and then the call dereferences null. I'm adding `|| wrappedAdapter == null` so those cases fall back to the super implementation. That is simpler than tracking which adapter created each holder. In `getItemViewType`, the footer index subtracts `wrappedAdapter.getItemCount()`, which throws with null. There I treat the count as zero, matching how a null adapter contributes no items. The final line delegating to `getItemViewType` on the wrapped adapter is only reached for middle positions, which shouldn't exist when it's null. I'm leaving it, but `isFooterPosition`, `getItemCount` and the other callbacks that delegate to the wrapped adapter need a look to confirm they tolerate null too.

Tests should cover these cases:
- Headers and footers only, with a null wrapped adapter: footer view types come out right, and recycling or detaching every holder doesn't throw.
- Setting adapter A and then B: a notify on A no longer reaches the wrapper's observers, while one on B does.
- Clearing to null after binding items: recycling those old item holders goes through the base class without a crash.